The generated injection factories in the in-app messaging SDK are written against homegrown dependency and provider packages rather than the standard Dagger runtime and javax.inject. They should build against the standard libraries, so the injection code fits the normal Dagger toolchain and the private shim is no longer needed.

Today WebViewBindingWrapper_Factory implements DependencyFactory from a local dependency package and holds its four inputs, including the display bounds and layout config providers, as Provider from a local provider package. The module factories alongside it do the same and also call Checks.checkNotNull. Those types mirror Dagger's Factory and Preconditions and javax.inject's Provider, so I can swap them one for one. The class bodies, the provider fields and the null-check messages stay as they are.

Keeping the shim and adapting it would leave two parallel injection vocabularies, so I retarget every factory instead. Each file needs the same edit, so I need to check that no factory, component or test still imports the old packages. The build must pull in the Dagger runtime and javax.inject. A test should confirm the factories still compile and that get() builds a wrapper from the providers it is given.